The address search callback in the address selection fragment no longer matches the callback interface. The interface now delivers a read-only list and a search string that may be null, so the fragment fails to compile. The override has to match again, and search results still have to reach the adapter.

In the address selection fragment, the override of LocationUtils.LocationListCallBack.onSuc takes a MutableList<AddressBean> and a non-null String. It passes that list straight to mAddressSearchAdapter.setNewData. The callback interface's onSuc signature has probably changed to take List<AddressBean> and String?. The sibling map-selection fragment makes the same adjustment, so the override here no longer matches. I will change the parameter types to List<AddressBean> and String?.

setNewData probably still expects a mutable list, so I will pass bean.toMutableList(). That copy also keeps the adapter from holding the caller's list. The logic that drops stale replies compares searchStr with the current keywords, and it still needs a look. If it just checks equality, a null searchStr simply won't match, and the reply is dropped. If it dereferences searchStr, it needs a null-safe form. A test should check three things: a matching reply fills the adapter, a stale or null-key reply does not overwrite a newer query, and an empty result clears the list.